On the WeChat login screen, the binding hands back the wrong views. The agreement hint, private agreement and "to phone login" fields each point at their neighbour, and the WeChat login button has no field at all. Taps and texts therefore land on the wrong controls.

The WeChatLoginBinding constructor receives each view as a parameter, but it assigns the fields off by one. loginReadAppAgentHint gets loginReadPrivateAgent, loginReadPrivateAgent gets loginToPhoneLogin, and loginToPhoneLogin gets the loginWeChatToLogin parameter. No field of its own holds the WeChat login view, so code using the binding can reach that button only through loginToPhoneLogin. A listener set on loginToPhoneLogin actually sits on the WeChat login button. I will declare a @NonNull TextView loginWeChatToLogin field and assign every field from the parameter of the same name. Reordering call sites to fit the shifted assignments would only hide the bug. loginReadAppAgent, rootView and weChatLoginToolBar are already assigned correctly, so they stay as they are.

Whatever creates this binding probably passes the views in parameter order. I still need to check that the caller's argument order matches the parameter names, so that fixing the constructor does not expose a second mix-up there. The activity code that may have been written around the wrong fields needs the same check. A test should launch the WeChat login screen and check two things. First, each binding field's view id matches its own layout id. Second, tapping loginToPhoneLogin starts the phone login screen rather than the WeChat flow.